The to-do list screen's presenter contract is out of step with the code built on it. The picture upload is declared with an untyped result, so the presenter cannot treat the result as a file result without casts. The abstract presenter declares no operations, so the presenter's overrides have no base method to match. I want the contract to describe the presenter's real operations and the upload's result type, so the screen and presenter build and stay in sync.

Right now `TodoListContract.Model.uploadPictures` returns a raw `Observable`. `TodoListPresenter.uploadPictures` wants to subscribe with a `SimpleSubscriber<FileResult>` and read `getFiles()` on the result, and a raw source gives it nothing typed to work with. The abstract `Presenter` only binds `BasePresenter` to this contract's model and view. Because of that, `loadTodoList` in the concrete presenter carries an `@Override` that has no base method to match. The activity also needs stable names for loading a shop's list by date and for save-then-upload.

I could cast inside the presenter, or let the activity rely only on the concrete `TodoListPresenter` type. But the contract is meant to be the shared surface, and `SelectColorContract` is getting the same treatment. So I'll type `uploadPictures` as `Observable<FileResult>` and declare the presenter operations as abstract methods. `loadTodoList` takes a boxed `Long` while the date-based load takes a primitive `long`. The activity's callers use `Long.parseLong`, so that is fine. The model implementation of `uploadPictures` probably needs its return type matched, and the doc comment saying the presenter "adds no members" becomes stale and needs a look. A test should confirm the module builds, that every declared operation is implemented, and that the upload emits a `FileResult` the presenter can read.